The static field in GameCore that records which menu page is open is called `frameCount`. That name reads like an animation or frame counter. Tests that assert `GameCore.frameCount == 4` to mean "the difficulty menu is open" are misleading. The field should have a name that says it selects the menu page, and the game's behaviour should stay exactly the same.

In GameCore, `frameCount` is used as the row index into `menuItems`. The up and down handlers check it: page 2 does not wrap, page 4 resets `textScroll` to 95, and pages 0 and 3 skip the label-28 item while the dialog option is off. `drawFadeStrip` only draws in gameState 2 on page 0 or 3, or in gameState 9. So the value is a menu page, not a count of frames. The name is especially confusing because there is also a real counter, `frameCounter2`, right next to it. I'll rename it to `menuPage`. I'll also update the comment on `menuItems` and the `drawFadeStrip` comment. I won't add an enum or constants here, so the change stays a pure rename.

The field is package-private static and the tests read it directly, so every test reference has to move as well. In StoryGameTest that covers the difficulty menu (4), the locked-slot check (4) and the Continue-first main menu (3). OptionsTest and ModesTest change the same way. The asserted values stay as they are. That is the point: the existing tests passing unchanged apart from the name is what shows behaviour is untouched. I still need to search for any other uses of `frameCount` before compiling.